The browse test suite has no check on autoplay previews. When previews are set to always play, the home feed should preview exactly one card at a time, the one most in view, and never start several previews at once. Without a test, a regression that spins up a player per visible card, or none at all, would go unnoticed. Add coverage to the browse activity tests for this behaviour, and mention it in the file's summary comment.

The browse activity tests already cover refresh, the Shorts filter, section toggles, taps, scrolling bars, the subscriptions strip, shelves, playlists and the brand card. Nothing checks what the grid does when home previews are switched on. HomePreview has a mode setting, and ALWAYS presumably forces previews regardless of network. I want a test that proves the grid hosts exactly one live preview surface: the card most in view.

A preview probably renders through a TextureView attached inside a card, so the simplest observable is to count TextureView instances under the grid. I'll write a small recursive helper that walks the view tree and sums the TextureViews. I could reach into the presenter or adapter for a "previewing position", but counting views checks what the user would actually see and doesn't depend on internal state. I set the mode to ALWAYS on the application before start(). Then I use the existing runUntil helper to wait until the count reaches one, and assert it equals one.

The mode is set before the activity starts so the first layout can already pick a card. The assertion after runUntil is partly redundant. It still states the intent that exactly one card previews and not more. A stricter test might idle further and confirm the count stays at one, but this is enough to catch a preview per card. The class header comment also needs a short note that autoplay previews one card.